Tapping a post in the engagement card should hand handlerSelect the list of posts shown on that card, plus the tapped post's stream id. Today the click listener takes that list from a shared mutable reference. It is read only at click time, so it may not match the rows the card displayed. The listener should carry the shown posts as a typed list.

Right now SegmentClickListener holds `entries` as a Kotlin `ObjectRef`. In onClick it casts `entries.element` to a raw List and passes that, together with `model.streamId`, to `item.handlerSelect`. A null streamId is turned into an empty string. Because the ref is a shared mutable box, whatever sits in `element` at click time is what gets sent. If the binding code reassigns it after creating the listeners, an earlier row's click could report a different list than the one it was bound with. The untyped cast also hides any type mismatch until runtime.

I'll change the field and constructor parameter to `List<AllPostEngagementModel>` and pass `this.entries` straight through. That matches the `Function2<List<AllPostEngagementModel>, String, Unit>` type of `handlerSelect` on AllPostEngagementItem. The `ObjectRef` import goes away. Callers that construct this listener, probably in the engagement adapter's bind code, must now pass the actual list instead of the ref, and they still need a look. The null-to-empty-string handling for streamId stays. A test should click a segment and check that handlerSelect receives the exact list given at construction, and an empty string when streamId is null.